The Javadoc comments in SelectCourseTest start with labels like "J38:" and "J40:". These codes mean nothing to someone reading the test on its own, and they clutter the descriptions. The comments should describe the tested behaviour in plain words, without those codes.

SelectCourseTest has several Javadoc comments that open with a tag such as "J38:" or "J40:". The class comment and the comment on portraitPickerClosesWithThePickedLessons each have one, and so does the multi-line comment on the live-class test. The rest of each sentence already explains the behaviour, for example that the portrait picker closes along with the picked lessons. The tag adds nothing a reader can act on inside the code. I will drop the prefix and capitalise the first word, keeping the wording otherwise as it is.

I am choosing not to replace the codes with a reference or an explanatory note. The descriptions already stand on their own, and a new cross-reference would just be another label to maintain. This touches comments only, so test names, assertions and behaviour stay the same, and no new test is needed. Other test files probably use the same kind of prefix, so they are worth checking for consistency.